The import screen and the main activity log analytics through a Firebase class and method whose names are unclear: the type is com.google.firebase.a.a_2, the instance comes from a static a(...), and events are sent with a(...). Anyone reading or maintaining the code cannot tell what these calls do. The code also may not line up with the documented Firebase Analytics API. I want these screens to use the public, documented Firebase Analytics entry points, so the code is readable and matches the library as published. The same events, with the same names and parameters, should still be recorded.

In ImportFragment, the analytics field is typed com.google.firebase.a.a_2. In d(), after super.d(), it is filled from com.google.firebase.a.a_2.a(m()). Three events are logged, each through analytics.a(name, null): "select_csv" when the picker opens, "import_recoca" for request code 200, and "import_fuelmemo" for request code 201. MainActivity uses the same pattern for "app_open", "add_refuel", "apprate" and "select_content". The last two carry a Bundle.

The fix is to type the field as com.google.firebase.analytics.FirebaseAnalytics, get it through FirebaseAnalytics.getInstance(...), and send events with logEvent(name, bundle). That is the published API, and it takes the same arguments as the calls here. I'll keep the fully qualified style the file already uses rather than add an import, so the change stays local. I could wrap analytics in a small helper, but that adds a layer without fixing the real problem, which is the unclear names. Event names, bundles, and the point where each call happens all stay the same. getInstance still gets m() in the fragment and this in the activity.

Other places that use the old class need the same treatment, MainActivity among them. The build dependency probably has to provide the public Firebase Analytics artifact, which still needs a check. A test should confirm that each event name still fires on the same path, including the request-code split between 200 and 201 and the bundle keys "content_type" and "which".